When a KOS is submitted, the source-record target info for the patient name (PID-5) and birth date (PID-7) is built with each DICOM attribute read out of the dataset several times. This makes the block harder to read and maintain. The behaviour should stay exactly the same, but the code should be clearer.

Right now, for patient name (0x00100010) and birth date (0x00100030), the code calls dataset.getString three times per tag. It calls it once for the null check, once for the length check, and once to build the "PID-5|" or "PID-7|" entry. The repetition hides what is going on. It also depends on getString giving the same answer each time it is called, which it probably does but need not be assumed. I will read each value once into a local, patName and birthDate, and test and use that local.

Behaviour stays the same. A value that is null or empty is skipped. Any other value is added with the same prefix. The order is still PID-3, then PID-5, then PID-7, before setSourceRecordTargetInfo. Nothing else needs to change. A test should cover a dataset with both tags present, one with them missing, and one with them empty. It should check that targetInfo has only "PID-3|"+localPID when they are missing or empty, and the full list when they are present.